Safe mode hands out ore drops no matter what the player mines with. A bare hand, an axe or a wooden pickaxe on diamond ore still gets a diamond. Drops should follow the normal pickaxe tier rules instead. Three related fixes are also needed:

- When the regen chance fails, the location should stop being tracked rather than lingering.
- A break that another plugin has already cancelled should be left completely alone.
- Ordinary cobblestone should break normally. Only real placeholders left by a regen should stay protected.

Today `saferegen` is used when the break event is already cancelled, so the server gives no drops. It hands them out itself, and the only thing it checks is the ore's material. The item in the player's hand plays no part. A player holding a diamond item gets coal from coal ore, and a wooden pickaxe on iron, gold, diamond or emerald still yields the drop. A normal break would give nothing in those cases, so safe mode is more generous than the game. That undermines the point of the setting.

I want `saferegen` to read `p.getItemInHand().getType()` and map it to a tier:
- Wood and gold pickaxes are 0.
- Stone is 1.
- Iron is 2.
- Diamond is 3.
- Anything else is -1.

Each drop is then gated on a minimum tier:
- Coal and quartz need any pickaxe (tier 0 or higher).
- Iron and lapis need stone or better (tier 1 or higher).
- Redstone (lit or not), diamond, emerald and gold need iron or better (tier 2 or higher).

I prefer this explicit table to asking the server whether the tool can harvest the block. Safe mode exists precisely because the normal drop path is bypassed. A small local table also keeps the rule readable and testable. Gold pickaxes share the wooden tier, which matches how the game treats them.

The second problem sits in the chance branches. Both `regen` and `saferegen` only schedule the task that clears `reg` when `chance == 1`. When the roll fails, the ore stays, but the location stays in `reg` indefinitely. That probably makes a later break there look like a placeholder. Adding an `else` that calls `reg.remove(l)` in both methods fixes it. The javadoc of `saferegen` should say that the location leaves `reg` in that case.

Two behaviours belong in the listener itself, and I still need to look at that code. First, an event another plugin has already cancelled must not be touched. Probably the handler needs to ignore cancelled events rather than routing them into safe mode. Second, the check that protects placeholders should probably consult `reg` instead of the block type. Otherwise every cobblestone block in the world is unbreakable.

The tests need several adjustments:
- The default miner moves from a wooden to a stone pickaxe. Otherwise the iron ore expectations would now yield no drop. The expected inventory strings change to match.
- The per-ore safe drop test becomes a table of ore, tool and expected result. For each ore it covers the weakest pickaxe that still gets the drop, and for every ore but diamond and unlit redstone also a tool one tier too weak or not a pickaxe at all, such as a wooden axe or an empty hand. The tool slot is cleared before comparing, so only the drop is checked.
- The test with a diamond item in hand now expects no coal.
- A new test fires a pre-cancelled `BlockBreakEvent` with safe mode on. It asserts that the ore is unchanged, no item or experience is given, and nothing is scheduled.
- The chance test also asserts that `reg` no longer holds the location, both after a regen completes and after a failed roll with `iron-chance: 0`.
- The placeholder test asserts that plain cobblestone breaks uncancelled. A real placeholder, created by breaking iron ore and ticking once, must still be cancelled.

One edge case remains: lit redstone ore. It is checked separately from unlit, so both need the tier 2 gate, and the table includes the lit form with a stone pickaxe to pin that down. Quartz with an empty hand (`AIR`) covers the -1 tier for non-tools.